The content server's base URL is read from the content.server.url system property, with its localhost default, separately in several places: the score repository, the video-board scheduler and the CUE endpoint builder. The lookup and its default are copied each time. These call sites should take the URL from the one shared configuration that already owns it, so the values cannot drift apart.

Right now ScoreRepository reads System.getProperty("content.server.url", "http://localhost:8765") into its own `server` field. It fills the submit-score, leaderboard and user-details URL templates from that field. CueShareScheduler and CUENetworkDataSource repeat the same lookup and default. BuildConfig in app.config already resolves that exact property into a private SERVER constant. So the fix is to make that constant public and point every call site at it, rather than keep several copies of the property name and default. I also considered a small helper in the live-event module, but that would still leave two owners of the same setting.

Because the property is read once, when BuildConfig's static fields initialise, a value set after that point no longer takes effect. The repository's old field was read at construction time, so it did see later values. Tests that start LocalContentServer probably set the property before anything touches BuildConfig, but that ordering still needs a look. The comments that name the system property should be trimmed. A test should check that the built URLs carry the configured server base.